In AddPostActivity.onResponse, the incoming JSON reply is copied into a local alias, jo, that adds nothing. The code reads more clearly if it works directly on the response parameter. Behaviour must not change: replies with success=false are ignored, and JSON errors are only logged.

Right now onResponse assigns the response parameter to a local jo. It then reads jo for two things: the "success" flag and, in the branch that shows a Toast and calls finish(), the "message" string. The alias is never reassigned or used for anything else, so it is just a second name for the same object. That makes a reader wonder whether the two differ.

I'll drop the alias and call getBoolean("success") and getString("message") on response directly. I'm not restructuring the try block or the tag checks such as "language_api". This is purely a rename-level cleanup. A null response gives the same failure as before, since jo was simply a copy of response. No other file refers to this local, so nothing else needs to change. A test only has to confirm unchanged behaviour: a success=true reply with a message shows that message and finishes the activity, and a success=false reply does nothing.